The adapter and click-handling code in the home live fragment is cluttered with leftovers that make it harder to read and review. View lookups carry explicit casts, the live-state checks go through clumsy explicit unboxing or casts, there is a pointless local that only wraps the literal 5, a one-use string local, and a click handler whose competition variable is just called `t`. I want this code tidied so it reads like normal hand-written Java, with no change in what the live list, the avatar strip, the watch-count text or tapping a row actually do.

Right now the `todayAdapter` binding in `convertView` fetches `imgLiveState`, `tvState`, `tvDate`, `rvNumber` and `llNoLive` with `helper.getView(...)` and casts each result to its concrete view type. The later `RecommendLiveBean` adapter does the same for its `itemLayout` `LinearLayout`. The live check is `item.getIslive().intValue() == 1`, and in the click listener it is `(int) t.getIslive() == 0`. Both forms suggest `getIslive()` returns a boxed `Integer`, since `.intValue()` is called on it. The spacing for `HorizontalItemDecoration` sits in `spacingInPixels1 = (int) 5`, which casts an int literal to int. The no-users branch builds the watch-count string into `s` and only passes it to `setText`.

None of this is a functional bug. It is noise. Casting an int literal to int does nothing, the name `spacingInPixels1` suggests a unit conversion that never happens, and `t` tells the reader nothing. The existing comment already says the 5 is handed to the decoration unchanged, so passing the literal directly states the truth more plainly than a misleadingly named local.

For the casts, I plan to rely on `BaseViewHolder.getView` being generic and inferring its return type from the assignment target. That is probably the case for this adapter library, but I still need to confirm the signature in the version the project uses. If it returns plain `View`, dropping the casts won't compile. For the live checks, comparing `getIslive() == 1` and `== 0` against an int literal makes Java unbox the `Integer`. That is the same operation `.intValue()` and the `(int)` cast perform, so the behaviour stays identical. That includes a null `islive`, which throws a NullPointerException before and after. I am not adding null handling here, because that would be a behaviour change and belongs in its own task. `getId().toString()` is kept as is.

I'm choosing plain local tidying over restructuring the adapters, such as moving them into their own classes or a view-holder pattern. The goal is readability with zero risk, and a larger move would mix a refactor with cosmetic cleanup. The recycling guard stays exactly as it is: `getItemDecorationCount() == 0` still ensures a reused row gets only one decoration. The existing comments about index arithmetic, the first three users and left/right column padding describe logic I'm not touching, so they remain accurate.

Nothing outside this fragment needs to change. Renaming `t` to `competition` is local to the anonymous listener. Inlining the format call keeps the same `mContext.getString(R.string.watch_number)` and `Integer.toString(item.getWl_count())` arguments, so the displayed text is unchanged.

A test or manual check should pin down the following behaviour. A competition with `islive` 1 shows the live icon and state and hides the date. A non-live competition taps through to nothing, while a live one forwards to `LiveAudienceActivity` with its id string. A row with users shows the horizontal avatar list with a single decoration even after recycling. A row without users shows the formatted watch count. The recommended grid's left and right padding alternation should also stay the same. Because this is a pure refactor, the main guard is that the project compiles and these screens render exactly as before.